The calculator-settings fragment that shows the mode picker and three switches still relies on opaque helper classes with cryptic names (J_2.u, F.d_2.a, I.b_2.g, I.b_2.i) for its window-insets listener, its fallback theme colour and its pre-Q drawable tinting. Nobody can tell what these calls do without digging into them, and they tie the screen to odd internal code. The screen should use the standard AndroidX compatibility calls for the same three jobs, with unchanged behaviour, matching the cleanup being done across the other settings and calculator fragments.

Right now the fragment does three things through unclear helpers. In onCreateView it calls J_2.u on the decor view's root view with an InsetsPaddingListener(26, …), which by its shape and use elsewhere is registering a window-insets listener. When AppUtils.resolveColor returns 0 it falls back to F.d_2.a(context, design_default_color_primary), which reads like a colour lookup. In the older-API branch, where BlendModeColorFilter is not used, it calls I.b_2.g and I.b_2.i on the drawable with the chosen colour and PorterDuff.Mode.SRC_ATOP, which are tint and tint-mode calls.

The direct fix is to map each to its AndroidX equivalent: ViewCompat.setOnApplyWindowInsetsListener, ContextCompat.getColor and DrawableCompat.setTint / setTintMode, and drop the P.J_2 import in favour of the three androidx.core imports. I'm not wrapping these in a local helper or keeping the old classes as thin shims; the sibling fragments (display settings, menu order, speed calculator, summary) get the same direct swap, so consistency argues for calling the library methods inline. Argument order stays identical in every call, so the mapping is one-to-one. Both fallback-colour sites, in the colour initialisation and in the later block that runs before tintSwitchTrack, need updating, not just the first.

Edge cases are mostly about behaviour parity: the fallback still only fires when resolveColor yields 0, and the SDK branch that uses BlendMode is untouched. Once every caller is moved, the old helper classes may become unused, but I'll check before removing anything. A test should pin that with no theme colour the switches tint to design_default_color_primary, and that on a pre-Q device the thumb drawable gets the expected tint with SRC_ATOP, while inset padding still lands on the view found by id.